The store details screen's collapse/expand handler guards against double taps through its own fast-click helper in the fast-store utils package. That duplicates a check the project already has elsewhere. The screen should use the shared fast-click check instead, with the same double-tap protection, so there is one debounce rule.

Today `expendCut` reads the scroll container's translationY and then returns early when `ClickUtil.isFastClick()` reports a repeated tap. Only after that does it start the `ViewAnimator` animation on `scrollContainer`. As far as I can tell, this method is the only reason the activity imports `ClickUtil`. I want the guard to go through `ScreenUtil.isFastClick()`, so the fast-store utils copy is no longer needed here.

The change itself is small. I replace the call, drop the now-unused `ClickUtil` import and leave the animation code alone. Before that, I still need to confirm three things. `ScreenUtil` must resolve in this file without a new import. Its `isFastClick` must be static and return true for a repeated tap in the same way. Its time window may differ from `ClickUtil`'s, which would change how quickly a second tap is accepted. A test should pin down two behaviours: two taps in quick succession animate the container only once, and a tap after the window passes animates normally.